In the friends list, the add-friend button and the email invite icon sometimes show up but do nothing when tapped. This seems to happen on rows that scroll back into view. Both actions should respond whenever they are visible, so users can keep adding or inviting friends.

In the row binding inside ProviderActionCallbacks, the add-friend branch makes addButton visible and attaches a PrimaryActionClickListener, and the invite branch makes emailIcon visible and attaches a SecondaryActionClickListener. Neither branch sets the enabled state. Rows are view holders that get recycled. My guess is that some other path disables these views, perhaps a click handler that stops repeat taps, or another binding branch. If so, a recycled holder keeps that disabled state even though it has a fresh listener. That needs checking in the listener classes and in the rest of the binding.

The simplest fix is to call setEnabled(true) next to setVisibility(View.VISIBLE) in each of those two branches. Each bind then fully sets the state it depends on, whatever the earlier use of the holder left behind. I prefer this to tracking down every place that disables the views and undoing it there, because binding should set all the state it needs. A test should bind a holder with a disabled addButton or emailIcon to a friend in the matching state, then assert that the view is enabled and that a click calls the listener.